The measurement service proxy takes its opaque "wrapped object" arguments as an ads-specific callback type. That type appears under two different package spellings across the project (AdRequests and adrequests), which makes the build fragile. It also misdescribes what these parameters are: binder-backed wrappers around things such as an Activity or a Context, not ad callbacks. I want the measurement proxy, and the ads proxies that share it, to accept the standard dynamic object wrapper type. Measurement and ads code should then pass one common wrapper type, and the wire format must stay exactly as it is.

Right now MeasurementProxy imports AdCallback from the AdRequests package and uses it as the parameter type for every argument that carries a wrapped object. That covers initialize, logHealthData (three of them), the seven activity lifecycle methods, setCurrentScreen and setUserProperty. In each case the proxy just hands the value to ParcelHelper.writeInterface and writes the remaining fields around it. The proxy never calls anything on the object. It only needs it to be an IInterface whose binder can be written into the parcel.

The real problem is the type itself. The ads code refers to the same concept as AdRequests.AdCallback in one place and imports adrequests.AdCallback in another, so the name cannot be relied on. It also suggests an ad callback, when callers actually pass things like a ContextHolder wrapping an Activity. DeferredEventTask, for example, builds a ContextHolder for onActivitySaveInstanceState. The standard type for this role is com.google.android.gms.dynamic.IObjectWrapper, so I'm switching the parameters to it and swapping the import. I'm leaving BundleListener, ConditionalUserProperty and the primitive parameters alone.

One option would be to keep AdCallback and have it extend IObjectWrapper, or to settle on one spelling of its package. That would keep a misleading ads-specific name inside measurement code and still leave two routes to the same idea. Using IObjectWrapper directly gives measurement, the ads service interface, BinderRequest and OfflineUtilsProxy one shared vocabulary. The cost is that every implementor and caller has to move at the same time.

The serialization has to stay byte-for-byte the same, because the remote side reads fields in a fixed order. I'm not touching any transaction code or write order. initialize writes the callback binder, then the property, then the timestamp under code 1. The lifecycle calls write the callback first and the timestamp last. onActivitySaveInstanceState writes two binders with the listener second. setCurrentScreen writes the screen name before the screen class under code 15. logHealthData writes the int 5 and then the message. A null wrapper should still go through writeInterface as a null binder. I'll check that ParcelHelper.writeInterface accepts IObjectWrapper's IInterface without a cast, though since it takes an interface it probably does.

Several other places have to move with this. The MeasurementService interface needs matching signatures, or the @Override annotations won't compile. Every caller that passes a wrapper has to supply something that is an IObjectWrapper. The ContextHolder built in DeferredEventTask is the obvious one to check, and the banner path in AdsServiceInterface now names app.wrapper.ContextHolder explicitly. On the ads side, AdsServiceInterface, BinderRequest and OfflineUtilsProxy get the same swap, and their stubs need a look too. DeferredEventTask also moves its casts and constructor from Callback2 to BundleListener, so the listener type used in onActivitySaveInstanceState lines up with what this proxy declares. Any remaining references to either AdCallback spelling should be searched for and cleared.

For tests, I want a fake binder that records the parcel for each proxy method. Each test passes a wrapper, checks that the transaction code is unchanged, and checks that the binder lands in the same position relative to the strings, longs and booleans around it. Key cases are the two-binder ordering in onActivitySaveInstanceState, the three wrappers in logHealthData, and a null wrapper. A compile-level check that a ContextHolder can be passed wherever IObjectWrapper is expected would catch any caller that wasn't migrated.